ButtonContentLambda is hard to read and review. Its field holding the Producer is called `$this_drawBar`, even though the class has nothing to do with drawing a bar. That name is used for the minimum-width measure policy and for both button actions. The constructor parameter and the measured width and height locals are also meaningless placeholders like `i10` and `i11`. I want these names to say what the values are, so the measure and button code reads correctly. Behaviour, layout results, test tags and remembered-action semantics must stay exactly the same.

The class is a TriFunction that switches on `variant`. Variant 0 is a measure policy. It reads a Dp minimum width from the stored Producer, rounds it to pixels unless it is NaN, and clamps it with `ConstraintsCalc.constrainWidth`. It then measures the child with that minimum and lays the placeable out at its own size through `PlaceableLayoutLambda` variant 0. Variants 1 and 2 build buttons: the update-later button and the "EventList_LoadArchivedButton". Each remembers an action keyed on `composerImpl.changed(producer)`. All three paths read the same field, which is named `$this_drawBar`.

The problem is only in the names. `$this_drawBar` suggests a captured receiver from some bar-drawing scope, so a reader of the width policy would go looking for a bar. The constructor takes `int i10`, which hides that it is the variant selector. In the measure path, `i10` and `i11` are really the placeable's width and height. Since the field holds a Producer and is used as one, I'll call it `producer`. The constructor parameter becomes `variant`, matching the field it sets, and the locals become `width` and `height`.

I'm keeping this to renames and not touching the structure. I could split the variants into separate classes or inline the locals into the `layout` call, but that changes the shape of code whose remember keys and measure flow callers depend on. A pure rename is easy to check. One edge case: the button variants already declare locals named `producer` and `producer2` that are assigned from the field. After the rename, `Producer producer = this.producer` still compiles, because the local shadows the field and the explicit `this.` resolves to the field. The line looks redundant, but it is harmless, and I'll leave it so the remember logic is not disturbed.

The field is public, so another class could probably reference `$this_drawBar` directly. Before finishing, I still need to search the project for that name, and for callers that pass arguments positionally. Positional callers are unaffected, since the constructor's parameter order and types stay the same.

For tests, nothing observable should move. A measure test should pin that a 48 dp minimum at density 2 within a 0 to 80 px width range gives a width of 80. It should also check that a NaN minimum imposes no minimum, and that the layout reports the child's measured size. A composition test should find the button by the test tag "EventList_LoadArchivedButton". It should also confirm the remembered action stays the same object across recompositions with the same producer, and is rebuilt when the producer instance changes.